Two things in the Java SDK's DralatiaAPI are wrong. First, getCurrentRequestNode reports the node index 0-based, while setRequestNode takes 1-based ids, so the two don't match. Second, the deprecated invokeContractAsync always sends "invokeContract", even when the transaction is private. Both should behave consistently with the rest of the API.

Today getCurrentRequestNode returns httpRM.getNodeIndex() unchanged. setRequestNode and getNodeHashByID take ids 1..n, and the test expects ids 0 and 3 to be refused when two nodes are configured. So after setRequestNode(2), a caller reading getCurrentRequestNode gets a number one lower than what it set. I'll add one to the returned index and say in a comment that it is 1-based and names the node the last request went to. This is probably safer than changing the index inside httpRM, because other code may depend on that index. A test should pin down that after setRequestNode(k) and a request, getCurrentRequestNode returns k. After unSetRequestNode, it should report both ids over repeated calls.

invokeContractAsync hard-codes the method name "invokeContract". For a transaction where isPrivateTx() is true, it should send "invokePrivateContract". I'm assuming that name matches what the synchronous path uses, which I still need to check.